Building a command source for tests currently means supplying a position, and the test helper passes an unclear zero-vector constant just to satisfy the constructor. Callers that only care about entity, level and permission should be able to construct a command source without inventing a position.

The test helper `run` builds a `CommandSourceStack` from an entity, `Host.level()`, a position and a permission level, then hands it to `Host.server().dispatcher.execute`. The position is always `Vec3.f_82478_`, an oddly named constant that presumably means the origin. It carries no meaning for these tests. The real need is a simpler way to construct a source from entity, level and permission alone, with the position worked out on its own, probably from the entity when there is one. I favour a three-argument constructor over a test-side helper that keeps hiding the constant. It makes the intent plain and lets the `Vec3` import go from the test.

Other files need work too. `CommandSourceStack` needs the new constructor, and it has to decide what position to use when the entity is null. The origin is probably the right fallback, but that still needs checking. Any other callers that pass a dummy position can switch over as well. A test should confirm that commands run through `run` still execute with the given entity and permission.